When I open a screen directly with -Dlaunch.activity, the launcher can pass it a value through -Dlaunch.extra, which goes under the blank extra name. A screen opened afterwards with -Dlaunch.then gets a bare intent with no extras. So any screen that expects that value can only be tested as the first screen, never when reached from another screen. I want -Dlaunch.extra to apply to the -Dlaunch.then screen's intent too. The documentation should say which screens it reaches.

Today the launch.activity branch in the main launch method builds an Intent for the named component. Only when the launch.extra system property is set does it call putExtra with an empty name and that text. The launch.then step, which runs after the taps, calls current.startActivity with a fresh Intent that only has the component set. So the extra never reaches the second screen. The comment explains why the name is blank: the screens' extras are named by hidden strings. That reason holds just as much for a screen opened through launch.then.

I'll move the check into one small static helper that takes an Intent and returns it. If launch.extra is unset it returns the intent unchanged; otherwise it returns the result of putExtra, which is the same intent. Returning the intent lets the launch.then call wrap its constructor inline. The launch.activity branch just calls the helper and ignores the return. One helper is better than copying the conditional, because the comment and the logic then live in one place. I'll move the comment onto the helper and update the class Javadoc to say the extra goes to the launch.activity and launch.then screens.

The package's default launch intent and launch.again still don't get the extra. Setting launch.extra with both launch.activity and launch.then gives both screens the same value, which is fine for a single-value option. A check should confirm that the screen opened by launch.then sees the text under the blank key when launch.extra is set, and sees no such extra when it isn't.